GroupingChartData writes each DashValue into the parcel inline, with no class header, so readers have to know to call DashValue.CREATOR directly. The serialization of the dash values should instead use the standard self-describing Parcelable form. The format then stays correct when DashValue or other readers change.

Right now writeToParcel writes the list size and then calls dashValue.writeToParcel(parcel, 0) for each entry. That writes only the fields, with no class-name header. The constructor mirrors this by calling DashValue.CREATOR.createFromParcel for each of the readInt() entries. A comment warns that readParcelable would misread these bytes. This works, but it is fragile: any reader that uses the ordinary Parcelable API, or a future subclass of DashValue, breaks quietly. I'm switching both sides together. The writer uses parcel.writeParcelable(dashValue, 0), and the reader uses parcel.readParcelable with DashValue's classloader, and the warning comment goes away.

Read and write have to match exactly, or every field after the list shifts: legendType, legendList and the later ints. I keep the size prefix and the field order the same. readParcelable returns a nullable value. I assert non-null because writeParcelable never writes null here. Other Parcelable classes that embed DashValue the same way probably need the same treatment, which still needs a look. A test should round-trip a GroupingChartData that holds several DashValues, plus an empty list, through a Parcel and check equality, including the fields after the list.